The live player code is hard to read because names don't match what they hold. The player content receives the screen's video-fill setting under the name playWhenReady. The channel info bar's now/next programme is called next. The favourite set is read and written through helpers with generic names. Several setters take parameters named z or i. The window-cleanup code clears a flag by a bare number. A stale comment block also sits above the content composable. Please rename all of this to say what it means, with no change in how the live player behaves.

Today LivePlayerScreen passes videoFill into LivePlayerContent as playWhenReady. LivePlayerContent then hands that Boolean to createPlayerView inside the AndroidView factory. Anyone reading the content composable would assume it controls whether playback starts automatically. It actually carries the fill-the-screen choice. The comment about the factory running only once also refers to "playWhenReady", so the wrong meaning spreads into the explanation as well. I'm renaming the parameter to fillScreen at the call site, in the signature, in the factory call and in that comment.

ChannelInfoBar has the same kind of problem. Its parameter is next, but it holds a whole ProviderEpg.NowNext. The body therefore reads next.nowTitle and next.nextTitle, which is confusing when one of them is the current programme. I'm renaming it to nowNext everywhere it appears: the declaration, the named argument at the single call site in LivePlayerContent, the outer blank check, and both Text lines. The logic stays exactly as it is. The spacer still appears only when at least one title is non-blank. Ranges are still appended only when non-blank, and "Sigue: " stays as the prefix of the second line.

The favourite icon in the guide currently checks membership through getSelectedIds(favoriteIds). The rest of the content already reads state through favoriteIdsValue. The old header comment also listed favoriteIdsValue among the members it uses. So I'm switching that call to favoriteIdsValue. Along the same lines, setSelectedIds becomes setFavoriteIds. setCurrentSlot becomes setAutoSkips, since that is probably what the MutableIntState it writes actually counts. Both setters are internal, so any callers elsewhere in the module need to be renamed too. I still need to search for those.

In the companion helpers file, the one-line setters take parameters named z or i. I'm renaming them all to value. setSheetOpen becomes setGaveUp, which again probably reflects what that flag really tracks. DisposeHandler currently clears window flag 1024 with only a comment to explain it. I'm replacing that number with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the import. That constant has the same value, so the cleanup still undoes what attachWindowEffects sets.

The long comment block above LivePlayerContent lists signatures of members declared in other parts of the screen. It is already out of date in places; for example, it shows ChannelInfoBar with a nowNext parameter where the declaration has next. Keeping that list accurate is a losing battle, and the IDE gives the same information. So I'm replacing it with a two-line description of what the composable lays out. I'm not going further, such as merging the tiny state accessors into direct .value reads. That would touch far more lines and go beyond a pure rename. createPlayerView's own parameter name probably deserves the same rename, and that still needs a look where it is declared.

Nothing here should change runtime behaviour, so a test should confirm that things stay the same. With the fill setting on, the created player view should still fill the screen. The info bar should render both the now and the next lines for a NowNext with both titles set. A NowNext with both titles blank should add no spacer. The favourite marker should flip between "✓" and "+" when favoriteIds changes. Disposing the screen should still clear the fullscreen window flag.